The PDF order generator class PdfMcDouglas has names that mislead readers. In the header-building code, the cursor that holds the company name is called cursorOriginesTarifCentrale, which has nothing to do with what it contains. The getTaille helper also uses a pointless temporary variable. This is part of a wider readability cleanup of the PDF classes. The aim is clearer code with identical PDF output.

In the method that builds the header table, SOCSOCIETE.getNomSociete is called with objCommande._entete.ID_SOCIETE. The result is stored in a cursor named cursorOriginesTarifCentrale, which is moved to its first row and closed just before the table is returned. The name probably came from copied code and points a reader toward central tariff origins. What the cursor really holds is the company name row. I'll rename it cursorSociete. The only uses inside the method are the moveToFirst call and the close call, so both change together and the close still happens in the same place before the return.

In getTaille, the value of listeValeur.get(0).Taille goes into a local and is returned straight away. I'll return the expression directly. Its behaviour is unchanged, including the exception on an empty list that its comment already warns about.

This matches the same cleanup in the sibling PDF classes, such as the loop variables in PdfHexagona and the flags in PdfFontly. I'm keeping to pure renames here and not fixing other logic. Nothing outside the methods refers to these locals. No new test is needed beyond checking that the generated PDF's header and size labels look the same as before.